The no-argument unload path in UnloadCommand carries needless clutter. It has a redundant cast of the worlds array, an index loop with a separate local, and a throwaway boolean for the unload result. I want it tidied into a plainer form without changing what it does, to match similar cleanup elsewhere in the plugin.

Right now, with no arguments, the command builds a World[] from Bukkit.getServer().getWorlds().toArray(new World[0]) and casts it to World[]. That cast is pointless because toArray with a typed array already returns World[]. It then walks the array by index, pulling each World into a local. For every loaded chunk it stores chunk.unload(true, true) in unloadQueued and increments chunkcount when that is true. I'll use an enhanced for directly over the toArray result and test the unload call inline. The counting logic and the save/safe flags stay exactly as they are. Copying to an array first also keeps a snapshot, in case unloading changes the world list. That is why I'm keeping toArray rather than iterating the list directly.

The same redundant cast sits in AutoClean's two entity loops, so those get the identical treatment. Other small cleanups belong to the same pass. ClearCommand and KillMobsCommand each have manageList with a dead `int old = 0` before the real assignment. Cache.getByKey wrongly returns List<String> with a cast instead of List<T>, and any callers relying on the String type probably need a look. Since nothing changes behaviour, a test only needs to pin that chunkcount still equals the number of chunks where unload returned true, across all worlds.